The camera-list JSON serialization in LocalUser, and the matching code in WyUser, names the per-camera JSON object `jsonObject1`. The name says nothing about what the object holds and is easy to confuse with the outer `jsonObject`. The code should read clearly, with no change in behavior.

In LocalUser's serialization, the code puts the role into `jsonObject` and then loops over `camerasForName`. For each CameraBean it builds a `jsonObject1` holding "cameraName" and "videoDeviceId", appends it to a JSONArray, and stores the array under "camerasForName". WyUser has the same loop for writing, plus a reading loop that pulls `jsonObject1` out of the array with getJSONObject(i). Having `jsonObject` and `jsonObject1` side by side is the only problem here. It is a readability cost, not a bug.

I am renaming the local to `cameraJson` in all three places so that LocalUser and WyUser stay consistent. I am not pulling the duplicated loop into a shared helper, because that would change structure, and a rename keeps the work minimal. The key strings, the order of the puts, and the JSONException handling stay exactly as they are. The serialized output should be identical, so a round-trip test that serializes a user with two cameras and parses the result back, checking names and device ids, would pin that down.